Tapping the "find venue" entry in the home screen's site list currently goes through the generic `web` scheme link with a relative path. It should open the app's own web screen directly, with the path turned into a full URL on the API server. Users should land on the right page without depending on scheme routing.

Right now the last item in the site list fires an implicit scheme intent. Its authority is `web` and its `url` query parameter holds only the relative "/findVenue?hiddenNav=1". Whatever handles that scheme has to resolve the host later. Across the app the router is moving so that pages the app owns start their activity directly. `AgentWebActivity` gets an absolute `url` extra, and only foreign pages fall back to the scheme. The site adapter's click should follow the same route as the other home and message entry points. I don't want it keeping its own scheme string.

So the SiteAdapter test has to stop parsing a URI. It should assert that the started intent's component is `AgentWebActivity` and that its `url` extra equals the test API server's base URL followed by "/findVenue?hiddenNav=1". The query string must survive intact when it is joined to the base. I reset `TestApiServer` before the click so the base URL is known. Probably the adapter's click handler and the router both need a look to confirm the base is taken from the configured server, not hardcoded.